The order-cancel buttons in the options position view (cancel all, cancel buys, cancel sells) tell the host handler which action was tapped using bare integer message codes. Other trade views and popups do the same. These literals are hard to read, easy to mistype, and can silently clash with codes used elsewhere, which would route a tap to the wrong handler branch. We want these button messages to use the project's shared, named local message codes. Each button must keep reporting its current cancel count exactly as it does now.

Right now each of the three click listeners in PbQqKCView calls sendDrawbackMessage with a hard-coded number. Cancel-all sends 100015 with the sum of adapter.getBuyDrawbackNum() and adapter.getSellDrawbackNum(). Cancel-buys sends 100013 with the buy count, and cancel-sells sends 100014 with the sell count. Whatever handles these messages has to match those same literals, so the meaning sits in comments and in the reader's memory. The same pattern shows up in the ZSZY dialog adapter, the SJ popup and the gold HY popup.

I want to swap the literals for named constants from the shared PbLocalHandleMsg utility class: MSG_KC_ALL_CD_BUTTON_CLICK, MSG_KC_BUY_ALL_CD_BUTTON_CLICK and MSG_KC_SELL_ALL_CD_BUTTON_CLICK. That means importing it here. I could declare private constants inside the view, but receivers outside the view would still compare against bare numbers, and collisions with other screens' codes would stay invisible. One shared table fixes both problems, and the sibling files get the same treatment.

The main risk is a value mismatch. If a constant's value differs from the old literal, any receiver still switching on 100013, 100014 or 100015 would stop reacting. I still need to check the values in PbLocalHandleMsg and update the receiving handlers to use the same names. The counts passed to sendDrawbackMessage do not change. A test should click each button and confirm that the handler gets the expected what value along with the buy, sell or combined count.